The flight tests' simulated stick push does not act like a real finger. The finger goes down and jumps to the top at the same instant, before the rocker has placed its knob under the touch. So the throttle reading the tests assert on (above 1900 for BiTe, above 200 for LiHuang) may not reflect a full push. I want the simulated push to give the view time to respond to the press before the finger moves, so the throttle assertions check real stick behaviour.

Today `FlightRun.stick` is static. It takes one uptime value and dispatches ACTION_DOWN at the centre of the rocker, then ACTION_MOVE 1000 pixels above it, back to back in the same loop. Nothing runs between the two events. If the rocker lays out its knob where the finger lands, that layout has not happened when the move arrives, so the move is measured against a stale knob position. That is probably why the push is unreliable. The map taps in `sendWaypoints` have their own problem: they build DOWN and UP events inline and never recycle them.

The fix is to let the phone advance between the press and the move. I'll call `phone.step("wait 100")` after the DOWN, so layout and any handler posts run before the MOVE. That needs the `phone` field, so `stick` becomes an instance method. The two activity tests that call `FlightRun.stick` must switch to `run.stick`. Only the push path changes; letting go stays a single ACTION_UP at the centre. Since each event now needs its own timestamp, I'll pull out a small static helper. It obtains the event at the current uptime, dispatches it and recycles it, and the map taps in `sendWaypoints` can use it too. With the helper, each tap's DOWN and UP get their own current uptimes, where before the UP was stamped 50 ms later, and both events are now recycled.

The throttle assertions should pin this down: BiTe must read `ly` above 1900 and LiHuang `thr` above 200 while the stick is held. Adding a 100 ms wait inside `stick` shifts the timing of everything after it. I'll still need to check that the later steps in the BiTe and LiHuang tests still match their expected frames, since they run slightly later than before.